The observer dispatcher still depends on a set of in-house helpers for sorting and copying collections, sizing lists, looking up colors and drawables, pairing a game type with its games, and signalling an unhandled status. The Kotlin standard library and AndroidX already provide all of these. The duplicates cost upkeep, and the home-grown pair type is probably not what the grouped casino adapter expects. The dispatcher should use the standard equivalents, with no visible change: the same section order, the same status colors and icons, and the same provider order.

Right now the dispatcher does its everyday work through project wrappers. It copies the live casino games with CollectionHelpers.toList. It sorts super highlights, per-type highlights, game types and payment providers with CollectionHelpers.sortedWith. It sizes the game-type list with IterableHelpers.sizeOrDefault. It wraps each section as a ButtonPair of type and sorted games. In the deposit detail it resolves colors and icons through ResourceCompat and ResourceCompat.Drawables, and it throws NoWhenBranchException when the status switch falls through. Each of these has a direct equivalent: CollectionsKt.toList and sortedWith, Collection.size(), kotlin.Pair, ContextCompat.getColor and getDrawable, and NoWhenBranchMatchedException. I'll swap them one-for-one and change the imports to match.

The pair type matters most. The grouped games adapter is probably written in Kotlin and destructures its items as a standard Pair. Sections built as ButtonPair therefore only work if something converts between the two types, and I'd rather not keep that bridge alive. After the swap, the sections list holds plain Pairs of CasinoGameType and the sorted game list, in the same order: super highlights first, then one section per non-null type with highlights, in GameTypeComparator order.

The sizing call needs care. The comment says the capacity is only a hint and that the distinct-type list always has one entry per kept game. Calling size() on gamesOfDistinctType is therefore enough, and no fallback is needed. If the list were empty, the result would be an empty ArrayList with capacity zero, which is harmless. The null handling around it stays as it is: when liveGames is null, games is null, and the code that builds gameTypes is skipped.

A few nearby details need the same attention. The dispatcher reads casinoGamesViewModel.gameComparator, but the view model currently declares that comparator private. It has to become public there, or this code can't use it. For the adapter, I'll go through groupedCasinoGamesFragment.getGamesAdapter() instead of reading the field. That matches how the fragment probably exposes it as a property, and the null check stays: if the adapter isn't created yet, the sections are dropped, and the error and loading views are still hidden. On the resource side, ContextCompat.getDrawable may return null. setImageDrawable accepts null, so this probably behaves as before, but it's worth a look.

In the status switch, PENDING and PROCESSING still map to orange with the remove-circle icon, REFUSED to red with cancel, and PAID to green with the check icon. Any other value still throws, now with the standard Kotlin exception. A null gameType is still collected as a distinct type but never becomes a section, so that guard carries over unchanged. The payment providers are still sorted with PaymentProviderOrderComparator before submitList.

Tests should cover a few behaviours. The casino sections should come out in super-highlights-first, then comparator order, with each item a standard Pair whose games are sorted by the sequence comparator. A null game type should produce no section. Empty highlight lists should be skipped. Each deposit status should set the expected color on both the icon filter and the status text, and the provider list should reach the adapter in comparator order. Once nothing else references the old helper classes, they can probably be removed, but I'll check other callers first.